The shared helper class InputFilterUtils is misnamed. It holds general app helpers such as opening permission settings, the app store, agreements, dialogs and views, not just input filters. It should carry a name that matches that broader role, and every caller, including the storage-permission entry in PermissionSettingActivity, should keep working after the rename.

In PermissionSettingActivity, a tap on ll_item_storage calls InputFilterUtils.openPermissionSettings to send the user to the system permission screen. The helper class's own doc comment describes static helpers for links, file paths, dialogs and small views. So the name InputFilterUtils misleads anyone reading call sites like this one. The class is being renamed to AppUtils2, and this file only needs its import and that one call site updated to the new name. The behaviour stays the same: the same method is called with the same activity. I keep ClickCallback and the surrounding listener as they are.

A compatibility alias under the old name is not worth it. Everything is in one module, and a stale import would just fail to compile. So every other user has to move over too: the praise dialogs, AppSettings, the presenters, the login screen and the fragments. Some of those callers appear to switch to differently named methods on the new class, such as showSettingsDialog and createCommaFilter. Those spots probably deserve a closer look than this one does. For this file, a build plus a manual tap on the storage item that still opens settings is enough to check it.